Binding the green LV scale from the "to bind" screen does not complete. When that scale is found and connects, the app should save it as the user's scale and move on to the bound-scale screen, as it already does for the other scale model. Users who own this model currently cannot finish pairing.

ToBindWeightScaleActivityV34 overrides onConnected(type: Int, device: Any) and calls postBind on the UI thread, which leads to BindWeightScaleActivity. For the green LV scale, the connect callback from the WBY service side probably delivers a null device. Because the Kotlin parameter is declared non-null, the null check that Kotlin inserts at entry throws before Logger.logDebug or postBind runs, so the bind never happens. Declaring the parameter as Any? lets the call through. The body does not appear to read device, so nothing else has to handle the null. I prefer this to changing the service so it always supplies a device, because the listener contract is what rejects a value the caller may legitimately omit. Other implementers of the same callback should probably get the same review.

The test sets up a signed-up user with sex, birthday and height, turns Bluetooth LE on, binds WBYService, and opens the screen with WeightScaleHelper.weightScaleTags.get(1). It then simulates the scale being found and connected and waits for a started activity. It should pin down that the next activity is BindWeightScaleActivity and that the user's scale_name becomes "LV FRE 3".